ProgramInfo behaves inconsistently depending on whether its lazily computed date and list values have been read yet. Calling getDuration on an instance whose start and end date-times have not yet been computed does not give the correct duration. Two programs built from the same data can compare unequal, or report different hash codes, just because one has had its getters called and the other has not. A single instance's hash code can also change after first use. This breaks collections and change detection. Duration, equality and hashing should all depend only on the program's actual data.

Right now ProgramInfo keeps cached fields for startDateTime, endDateTime, categoryList and genresList. Lazy getters fill these in when they are needed. getDuration, equals and hashCode skip those getters and read the cached fields directly. getDuration even carries a comment saying it reads the cached fields rather than the lazy getters. Until something has called getStartDateTime or getEndDateTime, those fields are probably still unset. So getDuration builds a Duration from empty values. equals compares one instance's empty cache with another instance's filled cache and reports a difference, even when startInSeconds, endInSeconds and the JSON forms are identical. Worse, hashCode for one object changes the first time someone calls a getter. An object already stored in a HashSet or used as a HashMap key then becomes unreachable.

I'll route all three methods through getStartDateTime, getEndDateTime, getCategoryList and getGenresList, on both this and that in equals. One option is to drop the derived fields from equals and hashCode entirely, since they come from other compared fields. But the comment on hashCode says it deliberately includes the derived date fields and both the list and JSON forms to match equals, so I'm keeping the same set of fields and only changing how they are read. Another option is to fill the caches eagerly. That would mean finding every construction and deserialization path, and the lazy getters already exist for exactly this purpose. Calling getters inside equals and hashCode fills the caches as a side effect. That seems acceptable as long as the getters are idempotent and depend only on the source fields, which I should confirm.

Tests should check three things. First, getDuration on a freshly built instance that has only seconds set returns the right span. Second, two instances with the same data are equal and have the same hash code when only one has had its getters touched. Third, an instance's hash code is the same before and after its getters are first called. I also want a case where the source values are missing, to check the getters cope with that without throwing.